The data repository's database queries use calls with unclear single-letter names such as `a`, `b` and `c`. One name can mean several things depending on its arguments, so nobody can tell at a glance what a query filters, joins or sorts on. Two record-detail accessors are told apart only by a numbered type suffix. Please rewrite the queries so they read as the query library's normal filter, combine, compare, sort and fetch operations. Rename the two accessors so each says whether it is for withdrawals or top-ups. Query results and ordering must not change.

Right now the city lookup is written as `queryBuilder.a(queryBuilder.a(Parent_id.a(parentId), Level.a(level))).c()`. The same `a` works as the outer filter, as the combinator of two conditions, and as the property comparison. Only the receiver and the argument count tell them apart. The search-history query adds a `b(CreatedTime)`, and the merchant-city lookup uses the same pattern. This looks like the ORM's `QueryBuilder` and its `Property` objects behind unclear aliases. Elsewhere a `.a(Property)` even means ascending order. I can't read any of this, and probably it doesn't line up with the library's public method names at all. So I map each call by what it does: the outer call becomes `where`, the two-condition one `and`, the property one `eq`, the sort `orderDesc`, and the terminal `c()` becomes `list()`.

I'd rather use the library's own vocabulary than wrap these in local helper methods. Once the names read as `where`/`and`/`eq`/`orderDesc`/`list`, each query states its meaning, and a wrapper layer would only add another set of names to learn. I'll apply the same renaming in the other places that use the query builder, such as the hot-city and merchant-city listing and the category lookup. That way the project speaks one dialect.

Behaviour has to stay exactly the same. The city query still requires both the parent id and the level to match. In the search-history branch, `checkLogin` true returns every entry of the type. False keeps only entries whose `LoginFlag` equals "1". Both branches stay sorted newest-first by `CreatedTime`, so I must keep the sort descending and not let it become ascending. The merchant-city lookup still returns the first row when several share a name, and null when none do, including a null or empty list. For the record details, `fetchRecordDetail(orderId, "4")` is the withdrawal detail and "1" is the top-up. I'll rename them to `getWithDrawRecordDetail` and `getTopUpRecordDetail` and leave the type codes untouched. Every caller of `getRecordDetailType4` and `getRecordDetailType1` needs updating, and I still need to look for those callers across the project.

Tests should pin down these points. The city query returns only rows matching both the parent id and the level. Search history for a type comes back newest-first, and with `checkLogin` false it excludes entries without flag "1". The merchant-city lookup returns the first match or null. Each renamed accessor passes the right type code, "4" for withdrawals and "1" for top-ups.